The filters in the people and polls screens need to work end to end. The polls filter should list only the topics the user actually follows (entries marked false must not appear), and picking one should reload the polls filtered by that topic. The discover filter popup should offer the server's interests followed by an "All Interests" choice. Both flows need tests so they stay working.

In the discover test, the filter header is clicked and apply is pressed at once. The suggestions in filterPopup probably arrive asynchronously, so the test can pass without ever checking that the server's interests were loaded. I'll add a wait until getSuggestions() has more than one entry, meaning the server's interests plus "All Interests", before applying. That pins down what the popup offers, not just that it opens. Alongside this, getPeopleSuggestions in ApiClient moves from a raw JsonElement callback to a typed BaseResponse<List<PeopleToMeet>>, so its callers probably need updating to read the typed list.

For polls, the user's followed_topics is a map from topic id to boolean. The edge case is that only the true entries count. With {1:true,2:true,3:false}, filterTopicsLayout should end up with exactly two children, and asserting that count catches any code that lists all keys. Each chip should carry its topic id as a view tag, so the test can find the one tagged "2", tap it, and press done in the popup's content view. The observable result is a new /polls/? request to the test server containing topic_ids[]=2. Checking the request, rather than the adapter contents, ties the selection to the query actually sent. The request list is probably written from the server's thread, so I'll read it inside a synchronized block on the server.